When the gather-code screen opens without the expected extras, it logs "传值失败" and calls finish(), but the rest of startup still runs and can crash. It should close cleanly, with no further setup, whenever the passed values are missing.

In initData, the else branch for a failed transfer logs "传值失败" and calls finish(). finish() only schedules the activity to close; it does not stop the method. So execution falls through to tvGatherAmount.setText(sum.concat(...)), and sum is probably null or unset on that path, which would throw. Even if that line survived, onCreate goes on and builds GatherCodePresentImpl with payCodeBean, remark, frmScan and sum, handing half-initialised state to a presenter for a screen that is already going away.

I add a return right after finish() in that branch, and after initData() returns, onCreate checks isFinishing() and returns before creating the presenter. I prefer this to having initData return a boolean because it keeps that method's signature unchanged. It also catches any other point in initData that might call finish(). A test should launch the activity without the extras and check two things: it finishes without an exception, and no presenter is created.